The nomenclature the sales feature receives uses field names that differ from the domain model's for the same data: title vs name, measure vs fractionAbb, packQuantity vs fractionQty, and so on. We want the two to share names, so mapping and review stay simple.

Today `convertToFeature` builds a `SalesimpleNomenclature` from a `SimplifiedNomenclature`. Several fields are mapped onto differently named parameters: `uuid` goes to `id`, `name` to `title`, `fractionAbb` to `measure`, `fractionQty` to `packQuantity`, `serialNumberAccounting?.name` to `serialNumber`, and `isAlco` to `alco`. Its constructor parameters are being renamed to the model's names, so this call has to follow or it won't compile. I am keeping the named-argument style rather than switching to positional arguments, because the named form guards against silently swapping the two Double/String pairs.

The value logic stays as it is. Price falls back to `BigDecimal(0).setScale(2)`, `catalogNomId` to -1, `fractionQty` to 0.0, and `serialNumberAccounting` is still passed as the enum name or null. Everything that reads the old property names on `SalesimpleNomenclature`, such as UI, adapters and other mappers, probably needs updating too. The plugin-side converter is also being adjusted for `pNRecordId` and the `isAlko` property. A mapping test should check each renamed field and the null defaults.